When the metadata mapper builds placeholder or empty metadata, the artist field is written twice and no album ID is ever set. Consumers that read the album ID then find nothing in that slot. The empty metadata should carry an album ID of -1, matching how the artist ID is handled, so placeholders stay consistent.

In this branch of ContentsMetadataMapper, the builder fills in default values. It puts the custom artist ID key "jp.zenraren.android.player.media.METADATA_KEY_ARTIST_ID" as -1L, then an empty METADATA_KEY_ARTIST, then an empty METADATA_KEY_ALBUM. Right after that it puts METADATA_KEY_ARTIST as "" a second time. That second call does nothing useful, and it sits exactly where the album counterpart to the artist ID should be. It looks like a copy-paste slip. The result is that the album ID key is missing from these placeholder objects, so any reader asking for it gets the getLong default instead of the -1 sentinel used for "no artist".

The fix is to replace that duplicate artist line with a putLong of "jp.zenraren.android.player.media.METADATA_KEY_ALBUM_ID" set to -1L, following the artist ID key's naming and sentinel. I'm not removing the line outright, because the empty branch should fill in the album ID the same way it fills in the artist ID. METADATA_KEY_ALBUM is also put a second time further down. That is harmless, and I'm leaving it alone. I still need to check that readers elsewhere use this exact key string. A test should build the empty metadata and assert that the album ID reads -1 and the artist stays "".